The game's core tuning values are typed out as bare numbers in many classes. The world centre (720, 1280) appears in the player, enemies, power-up, perimeter and weapon code, and the player's size, fast and slow orbit speeds are literals inside the player class. Changing one means hunting down every copy, and a missed copy quietly breaks the game's symmetry. These values should be defined once, in a single shared place, while gameplay stays exactly as it is today.

Today Player sets size to 50 and speed to 185 in its constructor. In the shoot handler it drops speed to 35 or -35 depending on clockwise, and on stopShoot it restores 185 or -185, then pushes the same speed to both clones. The camera follow point is built from 720 and 1280 minus 40 times the cosine and sine of the angle. The same 720/1280 pair is repeated in PowerUp, Enemy, Perimeter and WeaponManager, and each of those classes has its own literals too: enemy speed 74, perimeter radius 665 and health 3, the 0.15 fire rate, grenade size 45. Nothing ties these copies together, so the centre could drift out of sync between classes.

I'm putting these into one shared class of named values in the utils package and referencing them everywhere, rather than adding per-class static fields. Per-class fields would still leave the centre defined five times. For the speeds I keep a single positive value for fast and one for slow and negate it for counter-clockwise, which matches the current plus and minus pairs. The old code mixed 35f with an int -35, but both become the same value anyway. The orbit formula with 1255 and 660 and the camera offset of 40 I leave as they are for now. Folding them in correctly needs more thought about the player's half-size.

The values have to be numerically identical, so a test should check the following. Right after construction, speed equals the old fast value. After shoot it is plus or minus the slow value, and after stopShoot plus or minus the fast value, depending on clockwise, with both clones matching. At angle 0 the camera follow position is (680, 1280).